A custom workout that is an hour or longer is stored with the wrong length. The full hours are dropped, so a 62-minute workout is saved as 2 minutes. Its duration must be kept as whole minutes, hours included.

Saving an edited workout has two more problems. A quick second tap on save can queue a second save before the first one runs. The save also runs its screen work (closing the loaders and opening the exercise list) off the main thread. Saving should happen exactly once per edit, and the screen should move on cleanly.

When the save button is tapped with exercises present, the handler queues finishWorkout on a single-thread executor. That method computes totals, then turns totalDuration into minutes with a modulo by 3600 before dividing by 60. So 3720 seconds becomes 120 and then 2, and the hours vanish. The fix is to divide by 60 only. The image-selection screen probably converts the stored time the same way, with the same modulo, and should get the same fix so both paths store 62 for 3720 seconds.

On this path, stepCount is incremented inside finishWorkout, just before navigating. Because the worker has not run yet, a second tap still sees 0 and queues another finishWorkout. That likely writes the exercises twice and starts two activities. I considered adding a separate flag, but stepCount already exists as the "act only while 0" guard. So I will increment it in the click handler, on the main thread, right before executor.execute, and take it out of finishWorkout. The field comment must then say the count is set when an update starts, not when it navigates away.

finishWorkout runs on the executor thread but calls PremiumAds.dismissAdLoader, startActivityForResult and AppUtils.dismissLoader. I will wrap those three in runOnUiThread. The posted work then runs after the loader that showLoader posted, so the dismiss does not come before the show. The intent can still be built on the worker.

A test should use 2 exercises of 1860 seconds each and check that 62 is stored. It should then tap save twice while the executor only queues, run the queue on another thread, and idle the main looper. It should assert that exactly one NewExercisesList start with request code 12 happens, that the loader is not showing, and that the workout still has 2 exercises.